MediaControlChannel still relies on the package's own sink interface and validation helper, while the surrounding cast classes now use the Play Services cast types. The channel should attach to and send through the same sink type the rest of the library uses, and it should validate its id with the shared cast utilities. That way the classes fit together and the duplicate local abstractions can be dropped.

Right now MediaControlChannel keeps a MessageSink field. It gets request ids from sink.newRequestId(), sends with sink.sendMessage(...) and checks the session id with CastUtilities.validateId. Neighbouring classes such as CastDeviceControllerProxy, ApplicationConnectionResult and VolumeStatus are moving to com.google.android.gms types, so this channel would be the odd one out. Callers that hand it the library's sink through attachSink could no longer pass a compatible object. I could write an adapter that wraps zzaq in MessageSink, but that keeps a parallel abstraction alive for no gain. So I swap the field, the local in nextRequestId, the local in the send method and the attachSink parameter to zzaq. newRequestId maps to zza() and sendMessage to zzb(...). The meaning of those short names is unclear, so I need to check that zza returns the long request id and zzb takes the same four arguments in the same order. Validation moves to CastUtils.throwIfInvalidNamespace. I need to confirm that it rejects the same inputs as validateId did.

The null-sink paths stay as they are: they log an error, and nextRequestId returns 0L. Any caller of attachSink or MessageSink elsewhere still needs a look. A test should check that the request id comes from the attached sink, that a message reaches zzb with the session id, and that the no-sink paths still log an error and return early.